When no domain name is configured, the upgrade service, like the other cloud services in the SDK, falls back to a hard-coded host. There is no way to point these calls at another server, such as a staging environment, without editing code. The fallback host should be overridable at runtime through a system property, while the current default stays in place when nothing is set.

Right now the two URL builders in UpgradeServiceImpl add dname to the StringBuilder when TextUtils.isEmpty(dname) is false. Otherwise they append the literal api.tvcloud.example:8080 and then add the module path. One builder stops there; the other adds a query string. The literal is the whole problem: anyone who wants a different backend has to pass dname on every call or rebuild. The same pattern repeats across the SDK. The account, ad engine, search, channel, app store and launcher services each fall back to their own fixed host.

I want one knob that works everywhere, so I'll read System.getProperty("hicloud.domain", ...) and keep each existing host as the default. That leaves behaviour unchanged when the property is unset. A non-empty dname still wins, because the property is only read in the else branch.

One edge case: a single property overrides hosts that currently differ per service, so every service will point to the same place. I think that's acceptable for an environment switch.

Tests should pin down that the default URL is unchanged when the property is unset and that the property replaces the host when set. They should also check that an explicit dname still takes priority.